The scanning routine in FileScanTask is hard to read. Each time it calls into the owning WxCleanPresenter, for example to scan a folder or to set up the cleaning scanner, it first copies `this.owner` into a throwaway local named like fileScanPresenter, fileScanPresenter2 and so on, then uses that local once or twice. The numbered aliases make a reader think several presenters are involved when there is only one. I want these call sites to refer to the owner directly, so the code shows plainly that one object is used throughout. Behavior must not change.

Inside the subscribe body, between building each list of FileTitleEntity items, the code stores `this.owner` in a fresh local of type WxCleanPresenter. It then calls scanFolderB, scanFolderA or scanVideoFolder on that local, passing the local's rootPath joined with the result of StringDecoder.decode. Near the end it does the same thing twice more. One alias receives a new WxCleanScanner. A second alias is used to read that scanner back and to build the CleanCallbackImpl together with the emitter. Nothing else uses these locals, and every one of them holds the same reference as `this.owner`.

The underlying problem is readability. The names suggest several presenter objects when there is only one, and a reader has to check each alias to confirm that. The fix is to use `this.owner` directly at every site. I am considering one alternative: a single `final` local for the owner at the top of the method. I'm not taking it, because the rest of the method already writes `this.owner.titlesB`, `this.owner.context` and similar throughout, and matching that style keeps the method consistent. I will keep the `wxCleanScanner` local. It is a different object, and the callback assignment below it still uses it, while scannedBytes is reset through the WxCleanScanner class itself.

Evaluation order has to stay the same. `this.owner` is read again at each use instead of once per alias, but I expect the field is probably final or at least never reassigned during subscribe. That is worth a quick check before relying on it. The scanner assignment still happens before the read of `this.owner.scanner`, so `wxCleanScanner` still refers to the newly created instance. The path strings are built exactly as before, and StringDecoder.decode keeps the same argument. Since the aliases were purely local, no other file needs to change.

A test should confirm that the scan sequence is unchanged. It should check that scanFolderB, scanFolderA and scanVideoFolder each receive the owner's rootPath plus the decoded suffix, in the same order as before. It should check that owner.scanner is a new WxCleanScanner whose callback is a CleanCallbackImpl built with the owner and the emitter. It should also check that scannedBytes is reset to zero before the scan begins.